Screens started by the settings, background-service and eye-protect tests are never destroyed. Teardown only calls AppModule's exitApp, so activities created in one test can stay registered into the next and leak state between tests. Every screen a test opens should be shut down through its normal lifecycle when the test ends, and the app module should end up clean.

Right now EyeProtectTest and the other tests start each screen with Robolectric.buildActivity(...).setup() and keep only the activity. The controller is thrown away. AppState.stop() then stops LocalServer, calls AppModule.instace().exitApp(null) and closes the Director. Because no activity ever gets onDestroy, any screen that registers itself with AppModule probably stays there until exitApp clears it. That is not the real lifecycle, and it can hide leaks or ordering bugs.

I'll give AppState a small helper that builds and sets up the activity from a class and an optional intent (null means a plain one). It records the controller in a static list and returns the activity. stop() then destroys every recorded controller, clears the list, and drops the exitApp call, since destroying the screens should remove them from AppModule on its own. Keeping the controllers in one shared place is better than making each test hold its own. In EyeProtectTest, both the book frame and the dictation screen go through the helper, and the Robolectric import goes away. A test should check that after stop() AppModule no longer holds the screens. It should also check that opening with a null intent still works as before.